On the manager event details screen, the left and right side sections are always hidden, even for an unlocked event, which is meant to fill them. Unlocked events should show those sections, while the other event type keeps them hidden as it does today.

Right now the shared helper that both event types go through, bindEventDetails, hides layoutEventDetailLeft and layoutEventDetailRight unconditionally. Its comment says both types hide the side layouts as well as the extra detail text. So the unlocked-event path cannot keep those layouts visible. Anything it fills is either hidden afterwards or was never shown, depending on call order. I could add a flag to bindEventDetails that says whether to hide them. But only the regular path, bindEventData, actually wants them gone. It is simpler to move the two makeGone calls there, before it calls the shared helper, and leave the helper neutral about side layouts. I'll update the helper's comment so it only mentions the detail text.

I still need to check that the unlocked path really sets those layouts visible. Since they may now start in their XML default state, it has to do that explicitly, rather than relying on someone else hiding them. A test should pin down two things. Binding regular event data leaves both side layouts gone. Binding an unlocked event leaves them visible with content.